The installation failure tests for the alarm devices (tag, PIR, siren, keypad, smoke detector, extender) end by checking that nothing got installed. They never check that the user can get out of the failure. A broken retry button, or one that goes to the wrong step, would pass unnoticed. Each failure test should instead press retry, complete a pairing, and reach the next step.

The tag recalibration test has a similar gap. It starts the recalibration activity from an intent rather than going through the app. It should walk the real path a user takes: the menu, My devices, the tag's settings, recalibrate, and the confirmation dialog.

In the tag test, the timeout case emits box.learn.fail for mss_tag and waits for Page130_Timeout. Its only assertion is that installed("mss_tag") is empty. That proves almost nothing: the cloud never saw a successful pairing, so the result would be empty even if the timeout page had no working way back. What matters to a user is what btn_retry does. So I'll click btn_retry and expect Page040_Open, the step that opens the pairing window in the version-one tag flow. Then I pair mss_tag and wait for Page050_Close. That proves the retry leads to a working pairing and the flow moves forward. Page050_Close needs importing, and assertTrue is no longer used in this file. The other device tests get the same treatment, each with its own retry target.

The recalibration test currently calls startActivity with InstallTagActivity.getRecalibIntent on app.current. That skips the settings screen, the container_recalib row and the confirmation dialog. The SensorSettingsTest case aDoorTagIsRecalibratedThroughItsInstallationSteps covered that entry path but stopped once InstallTagActivity appeared. It makes sense to fold the two together: one test that starts at the menu and runs through to calibration. That settings test then goes away, along with the tag mention in that class's doc comment and its unused InstallHost and InstallTagActivity imports.

For navigation I'll click fakeNavItem_menu and tap "My devices" and then "Front door". Before clicking, I wait until container_recalib resolves, using runCatching around app.view, because the settings fragment loads asynchronously. I could use waitForFragment here, since that is a top-level function in the dashboard package and not part of the dashboard test base, but I'll wait on the row itself. Instead I import the dialogMessage and answerDialog helpers from the myinstallation package. I'll check that they are reachable from this test source set.

The test should pin the exact dialog text, "Recalibrate the detector? Make sure the door or window is closed.", using assertEquals, which replaces assertTrue in the imports. After confirming the dialog, the test must still reach InstallTagActivity and Page100_DiagOpen, and the later calibration steps stay unchanged. One edge case: the device is named "Front door" when it is added, so the tap needs that text to be unique on the My devices list. It probably is, since this test adds only one device.